Each SUBSCRIBE handled by MyServlet's doSubscribe opens a new JNDI context and a JMS topic connection, but neither is ever closed. Under steady subscription traffic this leaks connections and naming resources on the server. Both should be released after every request, whether it succeeds or fails.

Right now doSubscribe creates an InitialContext, looks up weblogic.jms.ConnectionFactory, creates and starts a TopicConnection, and builds a TopicSession from it. Nothing in the method closes the connection or the context. The code's own comment says a new context, connection and session are made for every SUBSCRIBE, so each request leaves a live connection behind. Closing only on the success path would still leak whenever an exception is thrown partway through, and the method has several catch blocks, IOException among them.

I'll hoist ctx and conn out of the try, initialized to null, and add a finally block that closes the connection first and then the context. Each gets a null check, because the failure may come before either one is created, and each close gets its own try/catch, so a JMSException from conn.close() doesn't stop ctx.close(). Closing the connection should also release the session made from it, so I don't track the session separately. A test should confirm that both close calls happen on success and when an exception is thrown.